The away-check coroutine class used by the main activity does not build. Its constructor assigns its own fields before calling the superclass constructor, which Java rejects. The unit value and a couple of leftover local reads also likely trip the compiler. I want the class to compile cleanly with its behaviour unchanged: the first variant sets up system bars, the second clears pending away warnings when an away period is set. That way the app builds again.

Right now the `AwayCheckCoroutine` constructor stores `variant` and `activity` and only then calls `super(2, continuation)`. Standard Java requires the superclass constructor call to come first, so the class fails to compile here. Moving the `super` call to the top fixes that. Nothing in the body reads those fields during superclass construction, so running the assignments right after it changes nothing at runtime.

The unit value `j28.a` is held in locals typed as `j28` in both `invoke` branches and in `invokeSuspend`. Those locals are only passed to `invokeSuspend(Object)` and returned from methods declared to return `Object`. Typing them as `Object` removes any dependence on how `j28.a` itself is declared, which I probably need to confirm, and matches how they are used. `invokeSuspend` also has two locals that are never used: one reads `MainActivity.Companion` and the other reads `AwayPeriods.options`. They add nothing. Dropping them also removes a reference to `AwayPeriods` and an untyped `List` that might otherwise need imports or not resolve.

The behaviour must stay the same, and the ordering matters. In each branch, `AppUtils.throwOnFailure(obj)` still runs before any side effect. Variant 0 still calls `setupSystemBars()`. The default variant still checks that the `sylador_away` preference `days` is greater than 0 before it marks the user as seen and clears warnings. A test should build the class and then confirm three things: each variant returns the unit object, a failure result throws before any side effect, and the away branch does nothing when `days` is 0.